Cart items carry no identifiers today. They hold only display data such as name, image, price, SKU, count and button states. Screens that act on one specific cart entry, for example to delete it, change its quantity or open the product, have no way to say which entry they mean. Each item needs to keep its own cart record id, its product id and its type.

Right now MyCartBean is a plain holder with fields for count, image, name, sell_price, sku, goodsStatus and the two enable flags for the add and reduce buttons. Nothing in it identifies the entry. So an adapter or presenter that wants to call the server about one row has nothing to send. It would have to rebuild the identity from sku or name, and those may not be unique. I'll add three string fields with ordinary getters and setters, following the bean's existing style: id for the cart record, goods_id for the product and type. I'm keeping the snake_case goods_id so it probably lines up with the server's JSON keys, the same way sell_price does.

I'm making them Strings because the neighbouring beans keep ids as strings too, such as gid, pid and typeid. Wherever MyCartBean instances get built, which still needs a look, the code must fill in these fields. Otherwise they stay null, and anything that uses them has to handle that. A test should check that parsing a sample cart response fills in id, goods_id and type, and that the existing fields still come through unchanged.